The anonymous click listeners in bindListener use meaningless parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use descriptive names matching the Android framework conventions, and behavior must not change.

In bindListener, the list's OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The back button's DebouncedClickListener overrides onSafeClick(View arg0). Only position is clearly named. The others give a reader no hint what they hold, and the comment about header and footer rows already reasons in terms of positions and items. I want the signatures to read like the framework documentation: parent, view, position, id for the item click, and v for the click handler.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override bindings still hold. The item-click body probably refers only to position and items, but I should confirm that nothing inside it refers to arg0, arg1 or arg3. The back button body just calls finish() and uses no parameter. No other file needs changes. There is no new behavior to test, so a successful compile and the existing behavior of the item and back clicks are enough.